The theme reel screen's inset handling and activity-result callback are written against in-project wrapper types: a home-grown null-check helper, an insets value class, an inset listener interface and a window-insets state type. These only mirror what the Kotlin runtime and AndroidX core already provide. Other callbacks across the app are moving to the standard types, and this class needs to follow so the same listener and insets objects can pass between them without adapters. Inset behaviour must not change. Only the bottom inset is read, margins are adjusted as before, and the insets are always reported as consumed.

Today ThemeReelCallbacks implements the project's InsetsListener and ActivityResultCallback. Its onApplyInsets takes and returns WindowInsetsState. It checks the view with a functions2 Intrinsics helper and reads getInsets(7) into a SystemInsets. It then adjusts the view's MarginLayoutParams when they exist and always returns WindowInsetsState.CONSUMED. The logic is fine. The types are the issue. The sibling callbacks I am touching (SwitchedCallback, BridgeHolder, AppUtils, plus the lambda adapters that used NullChecks or ParamChecks) now speak WindowInsetsCompat, OnApplyWindowInsetsListener and kotlin.jvm.internal.Intrinsics. This class would be the odd one out.

The lowest-risk route is to change only the imports and type names: kotlin.jvm.internal.Intrinsics, androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. The method body stays as it is apart from those type names. I could have kept the project wrappers and added converters at each call site. That would spread glue code around and leave two parallel type families, so I am not doing it. I am also leaving the margin comparison and the CLASS_INIT read untouched, so behaviour stays the same.

There are points to verify. The method is still named onApplyInsets and carries @Override. The AndroidX interface's method is onApplyWindowInsets, as BridgeHolder uses. This class and SwitchedCallback keep onApplyInsets, so I need to check the build: either the interface in use here declares that name, or the method must be renamed. The body also reads windowInsets.impl.getInsets(7), a field-style access that AppUtils uses too. That access needs a look against whatever WindowInsetsCompat actually exposes. The Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, match the Kotlin runtime's names. Anywhere that registers this callback as a listener, probably through the activity's setup code, must accept the new interface type.

A test should attach the callback to a view with margin layout params and feed it insets with a nonzero bottom value. It should assert the margin is updated and CONSUMED is returned. A second case uses a view without MarginLayoutParams. It should confirm nothing is changed and CONSUMED is still returned.